The eraser and editor save tests each contain their own copy of a loop that sleeps and idles the main looper while a background save finishes. The copies are near-identical and easy to let drift apart. The tests should share one way of waiting for a save to complete, while keeping the same failure and success checks.

Right now the eraser test waits twice after clicking BackUndoMode_btn. The first wait runs until ShadowToast.getLatestToast() is non-null, for the failed save against the "Background" blocker file. The second runs until getNextStartedActivity() returns an intent. Each loop goes up to 500 times, sleeping 10 ms and idling the main looper each time. The editor save test has the same two loops. I'm pulling this into one static helper in EditorTest that takes a BooleanSupplier, and the eraser test can call it because the two tests probably share a package. Keeping the same 500 by 10 ms bound means the timeout stays as it is.

There is one catch. The old activity loop consumed the intent as it polled, because getNextStartedActivity pops it. A generic condition must not have side effects, so the condition uses peekNextStartedActivity, and I take the intent with getNextStartedActivity only after the wait ends. That keeps the later assertions the same: the EditImageActivity class name and the 60-pixel-wide decoded cut-out. If the wait times out, the intent is null, and the test fails on the component check just as it did before.